The screenshot save flow decides whether to cache the bitmap, how to set the uploading state, and whether to show the save message based on a general "settings enabled" flag. That flag is the wrong switch. These behaviours belong to the newer screenshot experience and should follow the screenshot v2 flag instead. Today, turning the general setting on or off changes screenshot behaviour unexpectedly. The newer flow should apply only when screenshot v2 is enabled.

Right now saveScreenshot reads its config from call.featureConfig and checks getConfig().settings.enabled in four places. Those checks decide whether states.cacheBitmap runs, what value goes to states.setUploading on the cloud path and on the device path, and whether a device-declined save shows the save message instead of taking the else path. All four are really about the v2 screenshot experience, so keying them off a general settings flag ties them to an unrelated toggle. I'll switch every one of them to getConfig().screenshot.v2Enabled. I'll also read the config from call.scope, which is probably where the config accessor now lives on the call object. That needs a check.

I'm changing all four reads together rather than only the cache check. Mixing flags would cache under one condition and report upload or message state under another, which leaves the states inconsistent. The file also needs imports aliasing AnswerBotConfig, SessionConnectParams and SessionFailureMessages under the names the code already uses. Other callers of settings.enabled for screenshot purposes probably need the same change.

A test should toggle v2Enabled while holding settings.enabled fixed. It should confirm caching happens only when v2 is on, setUploading receives the v2 value on both the cloud and device paths, and the save message appears only when the device preference is off and v2 is on.